Inserting an object into the vector by sort order breaks in common cases: it fails when the vector has never been sorted or is empty, and after one insert, later inserts can land in the wrong place. Inserts should work in every state and keep the order intact across repeated calls.

Right now the insert always calls binarySearch over 0..v.size()-1 against comparableObjects, the keys cached by the last sort. If no sort has happened, that cache is probably null, so the search has nothing to read. On an empty vector the range is 0..-1, which is suspect. Worse, the new row goes into v but its keys never go into comparableObjects. From then on the cache no longer matches the rows, which breaks the precondition stated in the comment for every later insert.

My plan is to default insertRow to v.size() and simply append when there is no cache, since there is no order to respect. When a cache exists, I build the keys once. On an empty vector I clear any stale cached entries and insert at 0. Otherwise I binary search, and I insert the keys into comparableObjects at the same index as the row, so the two stay in step. Tests should cover inserting before any sort, into a sorted vector that has been emptied, and several inserts in a row after a sort, checking both the final row order and that the cache size equals v.size().